Reloading a content item from the page cache puts the wrong values into its play, comment, thumbs-up and share counts. The follow and collect states come back swapped. Uploader stats refreshed from cache are mixed up the same way. After a reload, the counts and flags should match the cached numbers and states.

Right now `reloadFromCache` in `Content` looks up the `PageCache.PageEntry` for `id`. It then copies `entry.title`, `url`, `author` and `cover` into `count.play`, `comment`, `thumbup` and `share`, which are fields unrelated to those counts. It also assigns `entry.collected` to `self.follow` and `entry.followed` to `self.collect`, so those two are swapped. Only `self.like` from `entry.liked` lines up. I'll map each count from its matching cache field: `playCount`, `commentCount`, `thumbupCount`, `shareCount`. I'll also uncross `followed` and `collected`. Reordering the existing fields would not help, because those fields hold page metadata, not counts.

The entry needs those count fields. That probably means the cache entry types gain them and whatever fills the cache has to set them; I still need to check that. `UploaderData.refreshStat` has the same bug with `ItemEntry`, so I'll fix it alongside. A test should cache distinct values for every field, reload, and check that each count and flag matches its own source, with follow and collect checked separately.